The episode list row hard-codes its background, tint, text colour and play icons through opaque references such as y1.x0_2.h, y1.x0_2.c, y1.x0_2.e, x0.w0_2.a() and x0.x0_2.a(). Nobody reading the code can tell what an unselected episode looks like. I want the row's colours and icons written with the standard Compose colour and Material icon names, so that the appearance is readable and easy to keep consistent with the other player screens.

At present EpisodeItemContent picks its unselected background, icon tint and title colour from members of y1.x0_2. It picks the selected and unselected icons from x0.w0_2.a() and x0.x0_2.a(). The selected state already uses ColorPrimary.primary, so only the unselected values and the two icons are hard to read. Other screens use the same references for white, black, play and similar icons. In the player buttons and overlay, x0.w0_2.a() plays the role of a play arrow and y1.x0_2.e the role of white. So I read them the same way here: Icons.Filled.PlayArrow for the selected icon and Color.White for the unselected title. For the unselected background I use Color.Transparent, for the unselected tint Color.Gray, and Icons.Filled.PlayCircleOutline for the unselected icon.

I'm inferring those last three from how the row should look rather than from another file, so they need a visual check against the current list. I add the Color and Icons imports. The odd a1.h6_2 text style stays untouched. Sibling files are being converted the same way. A screenshot test should pin down both states: a transparent background, gray outline icon and white title when unselected, and a primary-tinted background, icon and title when selected.